Setting a gallery image as wallpaper or via "Set as" can go wrong quietly. If copying the image to storage fails, the code still hands on a Uri to a missing or half-written file, so the chooser or MediaStore row points at nothing. The user sees no error. The MediaStore lookup cursor and the asset streams given to the wallpaper manager are also never closed, so each attempt leaks resources. A failed copy should leave no stray file and should show the user the existing "failed to set wallpaper" message. Every cursor and stream opened in this path should be released.

Today `prepareImageUri` copies the asset into a file and prints the stack trace if the copy throws an IOException. It then falls through and returns `fileUri` anyway, and the comment there admits the file may be missing or partial. The caller then queries MediaStore, may insert a row that points at that broken file, and fires the Set-as intent. The same flow never closes the `content` cursor from the query. Both direct `WallpaperManager.setStream` branches open an asset InputStream and never close it.

In the catch block I'll delete the partial file and return null. The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching MediaStore. I considered returning the Uri and checking that the file exists later, but a partial file can exist and still be corrupt, so failing at the point of the copy error is the honest signal. After the query and insert logic I close the cursor only when it is non-null, because a query can return null. For each asset stream I wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The existing outer IOException handling still sees the exception. The sibling `Gallery133928` activity has the same pattern and gets the same treatment.

A test should force the copy to throw and check three things: no file is left behind, the user sees the toast, and no MediaStore insert or intent happens. It should also check that the cursor and streams end up closed on both the success and exception paths.